The instrument screens pass the right-channel volume to soundPool.play as (float) 1.0, a cast on a double literal. The left-channel volume right beside it is written as 1.0f. The result is the same, but the mixed form is noisy and inconsistent, and it looks like a quirk worth questioning. I want every play call across the flute, piano, guitar and drum screens written uniformly, with no change in how any sound plays.

Each pad's click listener calls soundPool.play with the sound id and 1.0f for the left volume. It then passes (float) 1.0 for the right volume, followed by priority 0, loop 0 and rate 1.0f. The explicit cast of a double literal yields exactly the same float as 1.0f. The compiler folds it either way, so nothing about playback depends on it. The cost is readability: a reader sees two spellings of "full volume" side by side and may wonder whether the channels are meant to differ. The comment above the first flute call already says full volume on both channels, so the intent is clear and the code should match it.

I could pull the volume into a shared constant or a small helper that plays at full volume. That would touch more structure than a style cleanup warrants, so I am simply writing 1.0f in every call and leaving the arguments and their order alone. The same pattern repeats in the flute pads (do, re, fa, sol, la, si), the piano and guitar loops, and the many drum pads. Those all need the identical edit, and a project-wide search for "(float) 1.0" will confirm none are missed. Behaviour is unchanged, so there is nothing new for a test to assert. At most, a check that tapping each pad still triggers play with equal left and right volumes of 1.0 would guard against a typo.